The input method service has Android framework values written as bare numbers throughout. Examples are input type masks like 15 and 4080, variation codes 32, 128, 144, 208 and 224, editor action codes 2 to 7, the imeOptions mask 0x400000ff, the delete key code -5, soft input mode 5, width -1 and a preferences mode of 0. Some carry comments explaining the number; others don't. This makes the code hard to read and easy to break. I want these written as the named framework values, with behaviour unchanged for every field type, action and key.

Right now the service works out prediction and layout from raw arithmetic on inputType. It masks with 15 to get the class and treats 1 as text and 2, 3 and 4 as number, phone and date/time. For text it masks with 4080 to get the variation and turns prediction off for 32, 128, 144, 208 and 224. updateSuggestions repeats those checks. The enter key and the action icon both mask imeOptions with 0x400000ff, and the icon code matches the literals 2 through 7. onKey and onRelease test the delete key as -5. The emoji popup setup passes 5 and -1 with comments that say what those mean, and 0 without one. Nothing here is wrong in behaviour. The problem is that a reader has to know or trust the comments to follow any of it.

Each of these has an exact framework name. The class and variation values map to InputType.TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. The five variations map to EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD, WEB_EMAIL_ADDRESS and WEB_PASSWORD. The action mask is EditorInfo.IME_MASK_ACTION or'd with IME_FLAG_NO_ENTER_ACTION. I'll spell that out rather than inventing a local constant, so it still shows that the no-enter flag is kept on purpose. The existing comment about 0x40000003 falling through to a newline stays true. Icons use IME_ACTION_GO through IME_ACTION_PREVIOUS. The popup gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and the prefs call gets MODE_PRIVATE. Once the names say it, the "5 is…", "-1 is…" and action-code comments are redundant, so I'll drop or trim them. I'll keep the one that explains the 0xff0 bit layout.

For the delete code I'll use Keyboard.KEYCODE_DELETE from android.inputmethodservice. The project probably has its own keyboard base class exposing the same name, since KeyboardBuilder refers to KEYCODE_DELETE unqualified. I still need to look at whether this file already imports a class called Keyboard, because a second import would clash. The framework class is deprecated, so a deprecation warning is possible, but only its constant is used. While touching onRelease and onPress, I'll rename the parameter s to primaryCode. I should check that it matches the listener interface's parameter name so Kotlin doesn't warn about mismatched override names.

Many numbers stay as they are. These include the custom layout and function codes like -1110, -1121 to -1138 and the downTo range, plus 10 and 32 for newline and space. There is no framework name for those, and inventing one is outside this scope. The 80 ms thresholds in onRelease also stay. Their asymmetry between the vibration (<= 80) and sound (>= 80) conditions is a separate question and doesn't belong in a rename.

The main edge case is equality. Every replacement must have exactly the old value, or the behaviour of the when blocks silently shifts. By the platform's definitions they do: 0xf, 0xff0, 0x20, 0x80, 0x90, 0xd0, 0xe0, actions 2–7, 0xff | 0x40000000, -5, 5, -1 and 0. The sibling files get the same treatment: KEYCODE_CANCEL, Gravity.NO_GRAVITY, Color.GRAY, VERSION_CODES.R and the edge flags.

A test should pin down the following:
- hasPrediction for each of the five text variations versus a plain text field.
- Number, phone and datetime classes all giving keyboardId -1138.
- imeOptions 0x40000003 committing a newline and showing the return icon.
- Each action value picking its icon.
- The delete code reaching handleDelete and disabling the key preview.